The country-code picker on the Zen device tool screen calls AlertDialog.Builder methods named b and c, which are not part of the builder's API. Because of this the activity does not compile. The dialog should show the current country code as its title, list the debug codes to pick from, offer a Clear button, and then be shown. This matters so testers can switch the debug country.

Right now the click handler builds an AlertDialog.Builder with the Theme_AppCompat_Dialog style. It then calls b(...) with the title string, setItems with the debug country list, b(...) again with "Clear", and finally c() to get a Dialog. None of b or c are real AlertDialog.Builder methods, so this code does not compile. Going by the arguments, the first b is setTitle, the second b with the "Clear" label and click listener is setNegativeButton, and c is probably show, because the result is a Dialog that gets setCancelable and setCanceledOnTouchOutside called on it straight after. The getFutureStringFromOptionsAlert helper in AlertDialogUtil uses a similar pattern: setTitle, setItems, then show().

I'll swap in those real method names and keep everything else as it is. That includes the String.format title that uses DeviceTool.getCountryCode and the Clear listener that passes null. Passing null is correct, because DeviceTool.setDebuggingCountryCode treats null as clearing the code. I could use create() instead of show(), but then the dialog would never appear, since nothing shows it afterwards. A test should check three things: the title reflects the current code, picking an item sets that code and calls rebuild, and Clear resets the code to the device's own.